The fragments and widget configuration screens pass bare integer resource IDs to inflate, setText, getString, menu registration and the time picker buttons. Nobody can tell which layout, string or menu is meant. These calls should refer to resources by name so the code reads clearly and stays correct.

In PersonalizeFragment, onCreateView inflates layout 2131492932, and the MaterialTimePicker builder sets its positive and negative button text from 2131951949 and 2131951877. The layout is fragment_personalize and the strings are save and off, but nothing in the code says so. The neighbouring view lookups already use R.id constants, so only these literals stand out. Hard-coded resource IDs also go stale silently: if the resource table is ever regenerated, the numbers can point at the wrong thing and nothing will fail to compile. Replacing them with R.layout and R.string references ties each call to the actual resource.

The fix is the same across the other fragments and WidgetCurrencyConfigActivity. Every layout, menu and string literal becomes its R constant, with 2131951949 mapping to R.string.save in both places. The framework ID 17039360 passed to setNegativeButton in WidgetCurrencyConfigActivity is not one of the app's own resources, so I leave it alone. Behaviour should not change. A test should check that each screen still inflates and that the time picker buttons read "save" and "off".